Property-change notifications and variable checks in the data-binding models and bindings use hard-coded integer ids such as 141 and 1. These break quietly whenever the generated id numbering shifts, and bound views then miss updates. The notifications and checks should follow the real binding ids so they stay correct.

In SeachItemModel, setTitle calls notifyPropertyChanged(141) and setAddress calls notifyPropertyChanged(1). Those numbers only work if they happen to match the ids the data-binding compiler gives title and address. Adding or renaming any bindable property elsewhere in the project reorders that table. When that happens the setter notifies the wrong property or one that doesn't exist, and views bound to getTitle or getAddress stop refreshing. There is no compile error, only stale UI. I could keep the literals and document them, as a comment in ResponseBase once did, but that still needs a manual check after every schema change. Using the generated BR constants lets the compiler keep them in line.

So I import com.jalrivex.jiujiucar.BR and use BR.title and BR.address. The getLatLonPoint getter is not bindable and gets nothing. The same swap applies across the other models and hand-written bindings: setVariable checks and notify calls in those bindings move to BR.presenter, BR.basepresenter, BR.tag, BR.databean and BR.menuitem. One thing still needs a look: each old literal mapped to the field I pick, for example that 7 really meant basepresenter. A test should set title and address on a model and check that a bound view refreshes.